The timeline view keeps a press-time snapshot in a field named after the trim start, but the same field also holds the trim end when the end handle is pressed, and the drag code for the end handle and the start/end time states reads it too. Anyone reading the end-handle math sees "start" added to a drag offset and assumes a bug. Please give the field a name that says what it really holds, the trim value captured at press time, and keep trimming behaviour exactly as it is today.

Today the view has a private long, trimStartValue, that onTouchDown fills in trim mode. If the press lands in startHandleRect it stores the selected clip's getTrimStartMs and sets touchState to TRIMSTART. If it lands in endHandleRect it stores getTrimEndMs and sets TRIMEND. The move handler then adds the pixel drag, scaled by VIEW_DURATION over viewWidth, to that stored value. This happens in the TRIMSTART, TRIMEND, STARTTIME and ENDTIME branches, so each move works from the press value plus the total offset and does not accumulate, as the doc comment on onTouchDown says.

The trouble is purely the name. In the TRIMEND branch, newEnd is computed as trimStartValue plus the offset. That reads like an end handle jumping to the start position, even though the field holds the trim end at that point. The doc comment repeats the misleading name. The field really means "the trim value captured when the finger went down", so I am renaming it to pressTrimValue and updating the comment to match.

I considered splitting it into two fields, one for the start and one for the end. That adds state for no gain, because only one handle can be dragged per gesture and touchState already says which one. A single press-time snapshot under an honest name is the smaller and clearer fix. I am leaving the arithmetic alone. That covers the floor at 0 and the 3000 ms minimum gap for the start, and the cap at getDurationMs for the end, where the minimum gap wins when both apply. The STARTTIME and ENDTIME branches keep reading the same field. I still need to check where the field gets set for those two states, because the trim-mode block in onTouchDown only assigns it for the two handle hits. That is a separate question from this rename, and I won't change that behaviour here.

The field is private, so every reference should be inside this class: the declaration, the doc comment, the two assignments in onTouchDown and the four reads in the move handler. I will search the class for any leftover occurrence, including in comments, so the old name does not linger. Other changes in this batch should not depend on the field, but a quick project-wide search for the old name is cheap and worth doing.

Behaviour must not change, so a test should pin the existing drag results rather than anything new. The useful cases are: with the trim end at 8000, dragging the start handle to an offset worth 6000 yields 5000. A start drag below zero clamps to 0. An end drag beyond the clip duration clamps to getDurationMs. An end drag that would bring it within 3000 of the start is pushed back to start plus 3000. A test that fires two successive moves from one press and checks that the second result depends only on the total offset would also guard the non-accumulating behaviour the field exists for.